The alternate golf-hole activity is hard to read and easy to break. It passes bare numbers across screens: result codes back to the scorecard, dialog ids, sound ids, and the "who called me" value given to the scoreboard. It also has redundant casts, intent variables named j and k, and an unused local in the message handler. A renumbering in one place could silently desync the screens that share these values. The activity should use shared, named values that its partner screens also use, and the noise should go. Runtime behaviour, including every value passed, must stay exactly the same.

Right now `MiniGolf_ALT` communicates with other screens through literals. `finish()` starts `result` at -1 and switches it to 10005 when `mEndingDuringGame` is set, before handing back the ball's last x/y position. The tournament menu calls `showDialog(10002)` for restart and `showDialog(10003)` for the ranking dialog. `onCreateDialog` switches on 10003 and 10004. The sound callbacks call `playSound(1)`, `playSound(2)`, `playSound(6)` and `playSound(3)` for water, wall, solid object and hole. The scoreboard gets `"whodahellcalledme"` set to 2. None of these numbers means anything when you read this file. The same values also appear in `MiniGolf`, so the two hole activities and the scorecard have to stay in step by convention alone.

The fix is to reference named constants owned by the classes that interpret the values. The scorecard owns result codes and the dialog ids it shares with the hole screens, so `Scorecard.RESULT_CONTINUE`, `RESTART_GAME`, `CURRENT_RANK` and `CANNOT_END_GAME` go there. `SoundThread` owns sound ids such as `SOUND_WATER`, `SOUND_WALL`, `SOUND_BLOCK` and `SOUND_IN_HOLE`. `GolfDBManager` owns the caller tag `CALLED_FROM_IN_GAME`. I considered private constants inside this activity, but that would just duplicate the numbers again in `MiniGolf`. Keeping them next to their consumer leaves one source of truth. For the default result I use the framework's `RESULT_OK`, which is -1 on Android, so the returned value doesn't move.

The main risk is drift, so each constant must equal the literal it replaces: 10005, 10002, 10003, 10004, sound ids 1, 2, 6 and 3, and caller tag 2. `onCreateDialog` uses these as `case` labels, so they must be compile-time `static final int` values or the switch won't compile. I still need to check where the restart dialog (the old 10002) is actually built, and make sure that handler matches on the same constant. The scorecard's `onActivityResult` and the scoreboard's branch on the caller tag probably still compare against bare numbers. They should move to the same constants in step, or the values could diverge later. `MiniGolf` gets the same treatment at the same time, and this file now imports `GolfDBManager`.

The smaller cleanups are behaviour-neutral. The `(View)` casts on `findViewById` already return a `View` and add nothing. The `(Integer)` cast on `WebInterface.getCurrentRankingEstimate(0).get("rank")` can go only if that map is typed to hold integers. That probably holds, but I need to confirm it, because a null under `"rank"` still throws on unboxing either way. Renaming `j` and `k` to `settingsIntent` and `helpIntent` is purely local. In the `handleMessage` override, `int state = msg.what` is never read, so it goes and the method body is empty.

I'm leaving the menu's `CLEAR_SYSTEM_GARBAGE` case label and the rest of the control flow alone. The one visible change is the constant inside that case, and I'm not restructuring the menu, dialogs or finish path. The comment above that case still quotes the number 10003. That is harmless as long as the constant keeps that value.

For tests, the key property is that the emitted values are unchanged. Finishing mid-game should return a result equal to the old 10005, with the x/y extras attached. A normal finish should return -1. Each sound callback should request the same id as before. The scoreboard should receive 2 under `"whodahellcalledme"`. The ranking and cannot-end dialogs should still open from their ids. A simple assertion that each new constant equals its former literal would catch any accidental renumbering.